Editing a genotype through the manager has no effect. Calling updateGenotype with a changed PGenotype returns without error, but nothing is saved, so edits to the marker, alleles or links are silently lost. Updating should store the PGenotype's values on the existing genotype record, keeping its links to specimen, sample, reactions, fragment and group, so that reloading it shows the edits.

Today updateGenotype(PGenotype) is an empty stub ("does nothing"). addPGenotype already does the hard part: it turns a PGenotype into a Genotype by reloading every linked object by id (reading the sequencing reaction through getSeqReactionId) and passing them into the constructor, then hands that to addGenotype. I'll move that conversion into a private genotypeFactory that keeps the PGenotype's id and returns the unsaved Genotype. addPGenotype becomes addGenotype(genotypeFactory(...)), and updateGenotype reuses the same builder rather than copying fields onto a loaded entity by hand, which would duplicate the link reloading. The builder keeps the same limit: every link must be non-null or it throws NullPointerException.

The built object carries no stored version, so before genotypeHome.merge I copy lastModified from genotypeHome.findById(id). That way merge writes the new values onto the existing row instead of hitting a version conflict. The test should load a genotype with all links set, change the marker and allele1 on its PGenotype, update, flush, clear the session, and check that the new values are stored and the sample link is unchanged. The add test can share the same setup for the linked genotype.